VoiceVolumeFragment has small bits of noise that linters and IDE inspections flag. onCreateView assigns the inflated view to a local variable only to return it. bindViews casts findViewById results to SeekBar although the casts are redundant. Tidy these so the code reads cleanly and warnings go away, without any change in behaviour.

Right now onCreateView inflates R.layout.fragment_voice_volume into a local named view and returns it after a blank line. The local adds nothing. In bindViews, mGameSeek and mVoiceSeek are assigned from view.findViewById with explicit (SeekBar) casts. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which would make those casts redundant and explain why the IDE marks them. I'll return the inflate call directly and drop the two casts.

The inflate arguments stay the same: the layout plus container, with no attachToRoot flag. The view tree therefore stays the same. The cast on getSystemService for AudioManager has to stay, because that method returns Object.

Nothing else in the class or elsewhere needs to change. There is no new behaviour to test. A check that the dialog still opens and both seek bars bind and respond is enough.